The animation effect filter no longer fits the reshaped edit data model. It still asks a media item for its decode size and rotation, and asks a clip's trim info for its trim start and end, while the rest of the edit code now reads display size, degrees and plain start and end times. The filter should build image layers from the same size, rotation and clip-time values the rest of the editor uses, so that preview and export place and time photos the same way.

For each photo in the edit states, the filter decodes a scaled bitmap and caches it in VideoEditBitmapManager only when putting it would not go over the cache limit, and builds an ImageLayer. It sizes the layer from the media item's decode width and height and sets the layer rotation from getRotation. It sets the layer's visible window from startTime plus the trim info's start, divided by 1000. The last layer gets an end of 2147483647L. Every earlier layer ends at startTime plus the trim end, minus 1, so neighbouring layers do not overlap. The model classes now expose getDisplayWidth, getDisplayHeight and getDegrees on MediaItem, and getStartTime and getEndTime on the trim info. Related code such as VideoEditDataManager already reads getDisplayWidth and getDisplayHeight from the media. So the filter is probably out of step with the model and needs the new accessor names.

I want a straight one-to-one mapping onto the new getters. I keep the divide by 1000, the minus-one end bound, the open-ended last layer and the scale factor logic as they are. I use the display size both for decoding the cached bitmap and for the layer's image size, so the layer size still matches the bitmap put in the cache. I pass the same degrees to the decode call and to setRotation. I still need to check that getDisplayWidth and getDisplayHeight mean the same as the old decode size, and that getStartTime is in the same unit as getTrimStart. Otherwise layer sizes or timings would shift.

A test should fix a photo's layer size and rotation to its display size and degrees. It should also pin the start and end times of the first and middle layers, and check that the last layer ends at 2147483647L.